The note importer still uses the old logging API: a logger and log manager from the base "co" package, an exception formatter from the base "ex" package, and single-letter logger methods (b, c, d) that hide which severity each message gets. The base library now keeps its logging and timer types in a core package, its exception formatting in an exception package, and gives its logger methods readable names for each severity. The importer should build against that layout and log every message at the same severity as today, so import diagnostics stay comparable.

The importer logs in a few patterns. When the XML file or its header cannot be parsed it calls c and returns. It calls c when a note is dropped: no topic or exercise found, a type mismatch, a missing key, no migration mapping, or an attachment path outside userContent. It calls b for the "Importing …", "Imported %d notes …" and "Skipping import of deleted note" progress lines. It calls d when creating a note from an element throws, and when the whole notes block fails, where it formats the exception with ExceptionFormatter before rethrowing as ILPException. Reading these call sites, b is informational, c is a warning and d is an error.

The need is a reorganisation of the base library. ILPLogManager and ILogger now live under ch.miretec.ilp.base.core, ExceptionFormatter under ch.miretec.ilp.base.exception, and the logger exposes info, warn and error in place of b, c and d. The neighbouring view, portal and scenario classes are being moved the same way: their d calls become error, c becomes warn and b becomes info, including the overloads that take a throwable. So I apply the same mapping here: b to info, c to warn, d to error. Keeping the severity of each message unchanged is the point. A dropped note should not become an error, and a failed note creation should not sink to a warning.

I could keep the old letter methods as deprecated delegates on ILogger, or leave forwarding classes in the old packages, and not touch this file at all. That would hide the inconsistency rather than remove it, and the other callers are already switching to the new names. So I move the call sites directly and leave the old names to be retired.

Some imports must stay as they are. ILPException is still imported from ch.miretec.ilp.base.ex and AppDirectories from ch.miretec.ilp.base.co. I keep both, but it still needs a look whether ILPException is meant to follow ExceptionFormatter into the exception package. I also need to confirm that the new logger has both error(String) and error(String, Throwable). This file uses both forms: the per-note catch passes _ex along, while the outer catch logs the preformatted string alone. Nothing else changes. The early returns, the `continue` after the invalid attachment path, the rethrow as ILPException and the message texts all stay the same.

Edge cases are limited to the overloads. The inner per-note failure must still carry the exception object, so its stack trace is not lost. The outer failure already embeds the trace through ExceptionFormatter.format, so passing only the string to error is correct and does not duplicate it. Calls made from inside the anonymous callback still go through the enclosing logger field, so they resolve the same way.

A test should fix the severity mapping, not just check that the file compiles. With a capturing logger, an unparsable document should give one warning and no import. A note element whose creation throws should give an error with the throwable attached, while the remaining notes are still counted and reported at info. An attachment whose path resolves outside userContent should give a warning and be skipped while the loop continues. A deleted note that was never stored locally should give the info-level skip message and create nothing.